The GTM setup code calls the Tag Manager and Play Services APIs through short, unclear method names: a one-letter status check, a one-letter container load call, and a bare `set` on the config holders. These do not read as the libraries' public methods, so it is hard to tell what the code does, and it probably does not build cleanly against the SDKs. Please make this code use the real, readable API names. Container loading and value copying must keep working exactly as they do now.

Today the container callback takes the `Container` from the `ContainerHolder` and checks `containerHolder.getStatus().e()`. When that check fails it logs "Unable to load GTM container" and returns. Otherwise it registers the container with `TagManagerRegistrar`, installs a container-available listener, and copies values into a set of `ObservableValue` holders through `.set(...)`. The provider that builds the `TagManager` loads the container with `tagManager.a(containerId, R.raw.gtm)` and attaches the callback to the `PendingResult`. The intent is clear from the comments, but the method names are not.

The cause is simple. `e()` and `a(...)` are not names I can match to documented methods, and `.set` on the holders probably does not match the holder type's API. The provided holders are `ObservableValue` instances, and other code that uses these holders reads and writes them through `getValue`/`setValue`. So the status check should be `isSuccess()`. The load call should be `loadContainerPreferNonDefault`, which fits a call that takes a container id plus a default raw resource and returns a `PendingResult<ContainerHolder>`. Every holder write should be `setValue`. I still want to confirm the exact method names against the Tag Manager SDK version the project depends on, and confirm that `ObservableValue` has no separate `set` with different semantics.

I am renaming the calls and nothing else. I could add a wrapper or helper that hides the SDK calls, but that would move logic around and make it harder to check that behaviour is unchanged. The goal is readable calls that match the real APIs. A one-to-one rename keeps the control flow exactly as the existing comments describe it.

That control flow has edge cases I must not disturb. On a failed status, nothing is written: `loadedFlag` stays unset and every holder keeps its previous value. The four Giphy values are copied only when present: the strings only when `TextUtils.isEmpty` is false, and `giphySearchLimit` only when it is not `0L`. By contrast, the discovery, location and prefetch longs are copied unconditionally, so a 0 from the container overwrites the injected default. `loadedFlag` must still be written last, after every other holder, because consumers probably treat it as the signal that the config is ready. The provider still returns the `TagManager` without waiting, and the callback still fires when the holder is ready or after 2000 ms, whichever comes first.

Other code likely has the same problem. Places that call the Facebook SDK, AppsFlyer, Timber, fragment transactions, `GoogleApiClient` and the location settings result through unclear short names need the same treatment. Those are separate sites, though, and I will go through each on its own terms rather than assume the same mapping everywhere.

A test should cover the callback's behaviour, not the renames. With a failed status, no holder changes and `loadedFlag` stays unset. With a successful status, the version, refresh time and `hideLockedAdmirerName` are copied. An empty `giphyApiKey` or a zero `giphySearchLimit` leaves the prior holder value in place. A zero for `discoveredLimit` replaces a non-zero default. `loadedFlag` becomes true only after the other holders have their values, which a listener on `loadedFlag` can check by reading the other holders when it fires.